In BrowserScreen, the parameter names of setSelectedMode, setSelectedName and setBusy contradict what the methods actually store or mean. The mode setter stores a size, and the name setter stores a date. Readers and callers are misled. Rename the parameters and fix the comments so each one describes the value it really carries. Behaviour must not change.

setSelectedMode takes a parameter called mode but passes it to listing.setEntrySize for the selected index. setSelectedName takes a name but passes it to listing.setEntryDate. The comments even say that "the mode value" and "the name" go through the size and date setters, which only papers over the mismatch. SaveFileTask calls these with buff.length and a formatted month/day/time string, so the values really are a size and a date. For the abstract setBusy, the subclass comments suggest the flag really decides whether paste is offered for a pending operation. FileManagerScreen passes filterIndex checks, so pastePending is the more honest name.

I could rename the methods themselves to setSelectedSize and setSelectedDate. That would ripple into every caller, though, and this cleanup is scoped to parameters and comments, so the method names stay. A parameter rename in Java doesn't affect callers or overriding subclasses. Implementations can keep their own parameter names, so nothing else must change. There's no behaviour to test beyond confirming that it compiles and that the selected entry still gets the size and date.